The tracker provider code still builds against the old in-house multiplatform tracker models, the old unit types and kotlinx.datetime. The app needs to move to the shared com.garlavex tracker and foundation libraries and to kotlin.time's Instant, so that the tracker layer compiles against the new dependencies and does not need two parallel model sets.

This provider imports MotionActivity from cz.obrirel.mapy.multiplatform.tracker.model, Length from cz.obrirel.mapy.multiplatform.unit, and Instant from kotlinx.datetime. Those types are moving to com.garlavex.tracker.model, com.garlavex.foundation.unit and kotlin.time. For this file the work is only retargeting the imports. The class body keeps using the same simple names, so it should compile unchanged, as long as the new types keep the members this file calls. That still needs a check.

The sibling files in the provider package need the same import swap, plus real API renames. In LegacyTrackerProvider, Length.value becomes meters. TrackerState takes isAutopauseEnabled, totalTime, totalDistance, currentSpeed and currentAltitude. NElevationProfile exposes gain and loss, and Clock also comes from kotlin.time. In the mapping helpers, the strangely named _PcWx10Q fields give way to Length properties read through meters. A test should pin that MotionActivity and the elevation mapping keep the same values, and that timestamps convert between kotlin.time.Instant and the legacy model without loss.